The JSON adapter for DbLocalizedLink declares its "links" map with non-null DbLink values, but the model holds a map of nullable DbLink values. Its own doc comment admits the mismatch. As a result, the adapter's view of the data does not match the model: a JSON payload with a null link entry is typed as if it cannot occur. The adapter's declared types should match the model so that null entries are represented honestly.

At present the adapter field nullableMapOfStringDbLinkAdapter is typed JsonAdapter<Map<String, DbLink>?>, and the local `links` variable in fromJson is Map<String, DbLink>?. The KDoc says outright that this differs from the model's Map of nullable DbLink values. The runtime adapter is built from Types.newParameterizedType(Map::class.java, String::class.java, DbLink::class.java). Java reflection types carry no Kotlin nullability, so the same Moshi adapter serves either declaration. The problem is therefore the Kotlin-side typing. A null value read from JSON probably already reaches the map, but the code claims it cannot. I am changing the field type and the local to Map<String, DbLink?>? and rewriting the comment to say the declaration matches the model. I am not changing how the adapter is looked up. The annotation set stays empty and the JSON name stays "links".

The constructor reflection takes Map::class.java regardless, so the lookup is unaffected. I am only reflowing the broken `.also { constructorRef = it }` line. toJson probably writes the value through the same adapter, and that needs a look to confirm it still compiles with the wider value type. A test should parse a payload whose links map contains a null value and check that the resulting DbLocalizedLink holds that key mapped to null. It should also round-trip that object back to JSON with the null entry preserved. Another check should confirm that an absent "links" still falls back to the constructor default via the mask bits.